Some of the field helpers in this attestation data class fail depending on what was called before them, on any instance. With both shared counters starting at 0, the first call to one setter stores its value and then throws NullPointerException. Whether a given get or set returns normally therefore depends on the history of earlier calls, which makes the class unreliable and hard to reason about. Every getter should return the stored reference and every setter should store its value and return null, each time it is called and in any order.

Each helper follows the same pattern. It takes the instance from in[0] and, for a setter, the new String from in[1]. It reads one of the static counters, state or nextState, adds a fixed constant through bitwise identities, and stores the result mod 128. It then switches on the parity of that sum. Both counters start at 0 today, so the first sum in every helper that reads nextState is odd. In most of those helpers the odd branch is harmless: it reads in.length, computes 81 / 1, or hashes the instance. The setter whose constant is 95 is different. Its odd branch stores the field and then throws NullPointerException. Because the counters move on every call to every helper, the path a call takes depends on the sequence of earlier calls across all instances. That is the failure described in the task.

The simplest fix the code offers is to choose starting values that keep every helper on its normal branch. The constants in the helpers I am touching are 87, 63, 1, 95 and 27, all odd. If nextState starts at 1, each of those sums is even (88, 64, 2, 96 and 28), and the default branch does the plain field access with no exception. State stays at 0. Since every constant in these helpers is odd, I want state to stay even and nextState odd in the steady state. I still need to check every helper that writes a counter, including any that write the counter they read, to confirm the parity alternation holds for all of them and not only for the ones I am editing.

I could rip out the switches entirely, but that would be a much larger change to a file built entirely on this pattern. The parity scheme is also documented at the top of the file. Changing one initializer and keeping the shape is smaller and easier to review. I am also changing the odd branches so they fail loudly instead of quietly succeeding: a null array length, a division by zero, and hashCode on null. If the parity invariant is ever broken, a call then throws right away instead of silently following a different path. That matters because some of these branches store the field before they would throw, which would leave state half-updated with no visible signal.

The comments have to follow. The file header currently says some helpers raise an exception, so success depends on call history. It should instead say that the throwing branch exists but is never taken, given the starting parities. The javadoc on nextState should say it starts at 1, not 0. The bound reasoning there still holds: values stay in 0..127 and sums stay under 255. Each per-helper comment that walks through the "nextState 0" case needs to describe the "nextState 1" case, name the even result, and say what the odd branch would do.

There are a few edge cases. The getter using constant 1 now returns whatever is stored, null if the field was never filled, as it did before. The state-reading helpers I am not editing still depend on state being even, so I need to confirm their constants and branches match the same assumption. Since the counters are shared statics with no synchronization, concurrent calls could interleave updates. I should at least note that this needs a look, because the parity argument assumes each update completes before the next one reads.

A test should call every getter and setter, many times, interleaved across several instances and in varied orders. It should assert that none of them throws, that each setter returns null, and that each getter returns the value last set on that instance, or null if none was set. It is also worth asserting directly that state is even and nextState is odd after long random call sequences, since that invariant is what keeps the throwing branches unreachable.